In the remote tracks list, the per-item play button is not wired up, so tapping it does nothing and a playlist can only be started by calling the fragment's method directly. Tapping play on a track should start the playlist from that track, and the favorites test should prove this through the UI.

Right now RemoteTracksComposeFragment builds each TrackListItem with the data, the listener and TrackListItemCase.Remote, but passes no play-button callback. Tapping play on a remote row therefore probably does nothing. FavoritesTest hides this because it calls remote.playPlaylist(rows()[1].track) directly and never touches the button. I'll pass onClickPlayButton = { playPlaylist(item.track) } from the list's items block so each row starts the playlist at its own track. That keeps the existing playPlaylist logic instead of adding a second playback path through the listener.

Then the test should tap like a user does. It already imports shows from the trackDetails test helpers, and I'll use clickPlay from there too: clickPlay("Desk Stretch", remote.requireView()) presses the play button on the row labelled Desk Stretch. The test's row order and title list suggest that is the second row, the same track the direct call used. The existing assertions stay. The player must settle on asset 1091, the queue must match the flattened assets of all rows in order, and all four titles must still show in the remote view. That checks the button is wired to the correct track.